The factory classes in the app.di12 package rely on unclear, oddly named helpers (yg.a_2, nc.e_2.e, mc.a_2) for their provider type and their null check. Switch them to the standard Dagger/javax.inject equivalents so the wiring is readable and matches normal Dagger conventions.

SapScannerProvider currently declares itself as a yg.a_2<GenericTextRecognizer>. Its static create method wraps module.provideTextLineRecognizer(sapManager, provider) in nc.e_2.e. Those names say nothing. From how they are used, yg.a_2 is probably a provider interface and nc.e_2.e a non-null check on what the @Provides method returns. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say exactly what they do. The other option would be renaming the helpers in place, but that would still leave us with a parallel copy of library types, so I prefer the real ones.

I am changing every factory in the package together, including CameraSourceProvider, where mc.a_2 wrappers become dagger.Lazy. Classes that use yg.a_2 or Lazy probably need a look too. The behaviour should stay the same, but the exception raised on a null return may now be different. A test should pin two things: the non-null result is passed through unchanged, and a null from the module still fails fast.